The app does not build. The devices list adapter has two problems. Its constructor rejects a null data list, which a caller may pass. Its zone and DECT rows try to make the value label by writing the measurement value and then the unit straight after it, and that does not compile when the value is numeric. Other screens have similar type errors. I want the adapter to compile and to accept a missing list. Temperature, humidity and air pressure labels should still read as the value followed directly by its unit, as they do now.

In the zone branches, the adapter's row binding sets the text of tvZoneValue from a measurement. It does the same for tvDectTemperature, tvDectHumidity and tvDectAirPressure in the DECT loop. Each time it writes `getValue(type) + getUnit(type)`. The plan is to have the label show the number and then the unit, such as a temperature reading followed by its unit string. The compiler rejects that expression, so the file does not build at all.

The cause is operand order. In Kotlin, `+` resolves on the left operand. getValue probably returns a numeric type, and numbers have no `plus(String)`. Java would accept the same expression and join it as a string, but Kotlin will not. The fix I want is to turn the value into a string explicitly with `.toString()` before adding the unit. Then `+` is String concatenation and the unit, which is already a string, is appended as before. I considered a string template or a formatting call instead. A template would work just as well. A formatting call would change the output, for example by fixing the decimal places, and I don't want that here. `toString()` keeps the text the same as plain number-then-unit joining. I'll apply it the same way to all seven places: one temperature branch, the temperature/humidity/air-pressure branches, and the three DECT texts.

Next is the constructor. It is declared as taking `List<DeviceMultiItem>`. BaseMultiItemQuickAdapter probably accepts a nullable list and treats null as empty. At least one caller probably builds the adapter before it has data, or passes a value whose nullability Kotlin cannot prove. I'll make the parameter `List<DeviceMultiItem>?` and pass it through unchanged, so the base class handles null the way it already does. I still need to check whether anything in this adapter reads that constructor parameter directly and would now need a null check.

Edge cases. If getValue can return a nullable value, `toString()` on it gives the text "null" rather than crashing. That is a poor label, but it is no worse than before. I'm only fixing the build here, not changing when the labels appear. The `isTemperature`/`isHumidity`/`isAirPressure` guards and the `!!` on each measurement stay exactly as they are. The DECT loop keeps its behaviour: every measurement overwrites all three texts, and the last one in the list wins, as its comment already says.

This build failure is not confined to this file. The measurement graph screen reads items from lists like getArrTemperature, getArrHumidity, getArrAirPressure and getArrCleanAir. It needs casts to Temperature, Humidity, AirPressure and CleanAir before it can call the type-specific getters, because those lists are probably typed to a common base now. The main areas screen needs to hold the result of getAreas as an ArrayList<AreaModel>, not a List. These are separate one-line fixes, but the project only compiles once they are all in. I should also check any other caller that relies on the adapter's constructor signature.

For tests, I want a check that a row bound from a temperature measurement shows the value's string form directly followed by the unit from getUnit, with no separator. The same check should cover humidity and air pressure, in both the zone and DECT layouts. Another test should confirm the adapter can be constructed with a null list and then reports zero items. Beyond that, the main thing to confirm is that the module compiles.